The class comment on the locate test is too long and too detailed. It restates internals such as Android's LocationManager, the first row and the pin, which makes it tedious to read and likely to go stale as the code moves. It should be shortened to the behaviour the test pins down, while keeping the first-run ordering note.

The Javadoc on this Robolectric test walks through the whole locate flow. It says the device location comes from Android's LocationManager, the nearest city is saved as the located city in the first row with a pin, a placeholder city is used when no service answers, a located city that changes place gets that place's weather, and a refused permission on first run leads to the city search. It ends with a parenthetical about why the first-run test comes first by name. Much of this describes implementation detail rather than what the tests assert, so it will drift as the UI changes.

I am condensing the comment to three points. The nearest city, or the placeholder city, becomes the located city with its own weather. A refused permission on first run leads to the city search. The ordering note stays word for word, because test order by name still matters for the fresh-install process. The separate sentence about a located city that now stands for another place folds into "with its own weather". Nothing in the test code itself changes, so the existing tests should keep passing as they are.